The messenger chat keeps its own private set of message delivery status codes: pending, delivered, sent and failed. Listeners receive `messageStatusChanged` with these local numbers, so they can drift from the shared status values in the core model that other chat integrations use. Consumers should see the same status codes no matter which chat integration delivered the update. The messenger chat should report message statuses using the core model's shared status values.

Today the companion object of MessengerChat defines four private constants: StatusPending as -1, StatusDelivered as 1, StatusSent as 2 and StatusFailed as -3. They feed `pending.closeMessage`, `messageStatusChanged` notifications and `messagesQueue.poll`. Because they are local, nothing ties them to the status values in com.daldario.cloud.core.model, and anything outside this class that compares a status with the core values can misread what the messenger sends.

I'll delete the local constants and import StatusOk, StatusError, StatusPending and StatusSent from the core model. The echo handler that closes a pending message and notifies listeners will use StatusOk where it used StatusDelivered. messageFailed will use StatusError for both the listener notification and the queue poll. The pending and sent names stay the same, so their remaining uses elsewhere in the class just resolve to the imports once the companion entries are gone. I don't want to keep the companion names as aliases of the core values. That leaves two names for one concept and invites the drift to come back. The core values also probably differ numerically from the old local ones, so aliases would only hide the change.

Anything that persisted or compared the old local numbers needs a look, for example queue internals or stored statuses. A test should check that an echoed message moves its listener status to StatusOk, and that a delivery failure reports StatusError both to listeners and in the queue's poll.